QuesAuditTwoFragment switches its three question-audit tabs with fragment-transaction calls named a, b, n, q and g. These names do not match the FragmentTransaction API the project builds against, and nobody can tell what they do. The tab setup and tab switching should use the standard readable transaction methods, with the add-once, hide/show behaviour unchanged.

Right now switchTab gets a transaction from getChildFragmentManager().a(). If the target fragment is not yet added, it calls b(R.id.fl_base, fragment). Then it calls n on the current fragment, q on the target, and g to finish. The init path builds the list of three fragments and calls a, b and g to put the first one in fl_base. Going by how these calls are used, they are probably beginTransaction, add, hide, show and commit. I'm mapping them one for one so the order stays the same: hide the old tab, then show the new one, all in one transaction, so both tabs are never visible together. That keeps the add-only-on-first-show rule.

I'm not switching to replace. Replace would tear down each tab's state, and the sibling audit fragments use the same hide/show pattern. NoteAuditFragmentTwo, LiveRoomAuditTwoFragment and MineMoneyActivity get the same renaming. The tab selection code stays as it is, including the note that the old tab must be deselected before currentIndex changes. A test should check that switching tabs adds each fragment once and leaves only the selected one visible.